The running tomato task page reaches its views through SummaryBinding, but that binding only exposes generic names like actionButton, contentLayout, titleText, subtitleText and valueText. The page refers to its views as the back area, stop button, name, stage and time. Those names don't exist on the binding, so the page can't compile against it. The binding should expose these page-level names for the existing views.

SummaryBinding currently holds the root RelativeLayout, actionButton, contentLayout and four text views, all set straight from its constructor. The tomato task page expects backButton, cancelButton, nameText, stageText and timeText. The simplest fix is to add those as extra final fields and assign them in the same constructor. Each one points at the same view as its generic counterpart: contentLayout serves as the back area, actionButton as the stop button, and titleText, subtitleText and valueText as name, stage and time. footerText gets no alias.

I prefer aliasing over renaming the existing fields, because other screens probably still use the generic names. The sibling bindings are getting the same alias treatment. Since each alias is final and set once, it can never drift from its original. A test should bind the layout and check that each alias is the identical object as its source field, for example that backButton is the same object as contentLayout.